The response adapter for the SearchFormMultiSelectQuestion fragment does not build against the Apollo Kotlin 3 runtime that the rest of the API module targets. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named `api` and `json`, and it calls helpers through an `Adapters` holder. Sibling fragment adapters have the same problem. I want this adapter to compile against the standard `com.apollographql.apollo3.api` types. Parsing and serialising must stay exactly as they are today, including nullability and fragment rewinding, so that existing queries keep returning the same model objects.

The adapter reads seven fields in fixed order: id, question, label, multiSelect, multiSelectType, validator and questionFullText. It matches each field by its index in RESPONSE_NAMES, and toJson writes them back in the same order. The three strings go through `Adapters.StringAdapter`. The nested objects are wrapped with `Adapters.obj(X, true)` so the reader can buffer and rewind when the nested adapter reads `__typename` and then its fragment. `multiSelectType` uses `Adapters.nullable(...)` around the enum adapter. `questionFullText` uses `Adapters.nullable(Adapters.obj(..., true))`. The three nested adapters, MultiSelect, Validator and QuestionFullText, each read `__typename` the same way.

The imports come from `api` and `json`. It is unclear what those packages are, and they do not match the Apollo 3 API the project depends on. In that runtime, `StringAdapter` is a top-level value, not a member of an `Adapters` object. `obj` and `nullable` are extension functions on `Adapter`, and the JSON reader and writer live under `com.apollographql.apollo3.api.json`. So the fix is to point the imports at those packages and rewrite each call to match.

The rewrite has to keep the order in which the wrappers are applied. `Adapters.nullable(Adapters.obj(Q, true))` means "obj first, then nullable around it". In extension form that is `Q.obj(true).nullable()`, not `Q.nullable().obj(true)`. The other order would put the null check inside the buffering wrapper, and the behaviour could change when the value is JSON null. For `multiSelectType` the enum adapter becomes `SearchFormMultiSelectType_ResponseAdapter.nullable()`. `multiSelect` and `validator` get `obj(true)` with no `nullable()`, just as they have no nullable wrapper today. The `true` argument must stay on every `obj` call, because the existing comments explain that the nested adapters rewind. I keep the fully qualified names of the nested adapters rather than adding imports for them, because some of those names are close to the model class names. The `DatetimeMappingException` and `java.io.IOException` imports stay untouched.

The other fragment adapters in this package need the same treatment: QuestionImpl, SurveyResponseFieldsImpl, NumberBoxImpl and probably more. Some of them also use possible-type checks. There, a call such as `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` or the unclear `i_2.b(i_2.c(...), customScalarAdapters.h(), ...)` becomes `possibleTypes(...).evaluate(customScalarAdapters.variables(), ...)`. This file has no inline-fragment conditions, so it only needs `Adapter`, `CustomScalarAdapters`, `StringAdapter`, the JSON reader and writer, `nullable` and `obj`. Other adapters may need `BooleanAdapter`, `NullableStringAdapter`, `list` and so on, and I still need to check each of their imports. The fragment adapters these nested objects delegate to, such as MultiSelectWithImageOptionImpl, SearchFormQuestionValidatorImpl and FormattedTextImpl, have to be converted too, or this file still will not link.

There are a few edge cases to watch. A null `multiSelectType` or `questionFullText` must come through as null and not throw. A missing non-null field must still fail after the loop in the same way it does now. Fields not listed in RESPONSE_NAMES must still end the `when` through `else -> break`. On the write side, the `toJson` for MultiSelect writes `__typename` and then lets the fragment adapter write into the same open object. That flat layout depends on `obj(true)` opening the object just once, so it must stay unchanged.

A test should parse a sample SearchFormMultiSelectQuestion payload with all fields present, and another where `multiSelectType` and `questionFullText` are null. It should check the resulting model, including the nested fragment data under `multiSelect`, `validator` and `questionFullText`. Then it should write the model back with `toJson` and compare the output with the input. That pins down the field order, the nesting and the nullability.